The battery readout code is hard to follow because its names say the wrong thing. The flag that picks milli-units versus whole units for voltage, current and power is called as if it meant "watts", and a second variable duplicates the raw voltage reading for no clear reason. Readers and future maintainers misread what the setting does. I want the names to state the actual meaning, with no change in what users see for any unit setting or battery reading.

Right now `fmt_va` takes a Boolean called `watt`. When it is true, the value is formatted unchanged with `fmt_watt`. When it is false, the value is divided by 1000 and formatted with `fmt_temper`. `update` receives the same flag as `barWatt` and passes it to every voltage, current and power call. The flag has nothing to do with watts, though. It chooses whether milli-units are shown, and the user-facing preference is already stored as "Pref.UnitMeasurementsInMillis". I'll rename the flag to `useMillis` in both `fmt_va` and `update`, and reword the doc comment to match, so the behaviour is described by its name.

In the current-reading block, `voltageMN` is declared as a `var` initialised from `voltageIn` and then only read: once in the non-zero check and once in the power computation. It adds a second name for one value and makes the reader wonder whether it changes somewhere. I'll drop it and use `voltageIn` directly. That keeps the zero guard and the `voltageIn / 1000.0f * currentMN` milliwatt calculation exactly as they are.

This is a pure rename, so nothing should behave differently. Callers of `update` still need a look, though. Any caller that passes the flag by the named argument `barWatt` will stop compiling and must switch to `useMillis`. Positional callers are unaffected. A test should pin down the current outputs. With `useMillis` true, 3800 mV should format as 3800 and a 500000 µA CURRENT_NOW as 500.0. With it false, they should show 3.8 and 0.5. A zero voltage extra should leave `voltageText` empty and skip `powerText`. `isCharging` should still follow the sign of the current.